The indices screen and its background loader are called LoadingFragment and LoadingCountdownA. These generic names say nothing about their purpose and are easy to confuse with the sibling B/C/D loaders. Rename both so the names show they serve the indices quotes page, with no change in behaviour.

In this file, case 9 casts the target to LoadingFragment. It builds a new LoadingCountdownA around it, stores it in loaderThread and starts it. The same fragment/thread pair is also started from the fragment's own setup code and from case 11 of ActionClickListener, and MainPagerHolder keeps the fragment as indicesFragment. The names only tell these classes apart by a letter. The fragment's doc comment ("lista de índices") and the LoadingFragmentB comment show what they really are. I am renaming the fragment to IndicesPageFragment and the thread to IndicesQuotesThread. I am not touching the B/C/D classes, so the rename stays focused.

Every reference has to move together: both class declarations, the thread's constructor parameter and field type, the loaderThread field type, the imports here and in ActionClickListener, MainPagerHolder, and the Javadoc mention in LoadingFragmentB. A compile check that finds no leftover references is the main test. Beyond that, refreshing case 9 should still start a loader on the indices fragment.